When loading more items in the exp goods list fails, the page counter stays advanced, so the next "load more" skips a page and those goods never appear. A failed load-more request should leave paging where it was, so retrying fetches the same page again.

Right now getMoreData increments pageIndex before calling getCanExpGoodsList(pageIndex, PAGE_SIZE). The comment above it even says the page is not rolled back on failure. In onError the code only hides the loading indicator and shows the error view. The counter already points one page further, so the user's next scroll or retry asks for the following page, and the failed page is lost.

The smallest fix is to decrement pageIndex in onError. I could instead compute pageIndex + 1 for the request and only assign it in the success path. But then I would have to touch the success branch, and I haven't checked how that branch uses pageIndex. The rollback keeps the current structure, and I'll update the comment to match. The decrement has to run even when mViewRef is null, so it goes before that check.

One edge case I should check separately: two load-more calls overlapping could still get confused, and this change doesn't address that. A test should make getCanExpGoodsList fail once, then call getMoreData again, and assert that the second request uses the same page number as the first.